The product screens no longer build against the shared base activity. Each screen's reload hook has its own name, the helper classes split out of the activities call members they cannot reach, and some of them call names that do not exist. The cash-area screen and its siblings need to compile again and reload their data through the base class's common data-loading hook.

In this activity, refreshData clears the accumulated list and reloads page 1 only when loadingLayout is GONE. The sibling screens reload their own data under other names: onRefreshRequired, onRetry and onRefreshRequested. All of these carry @Override, so they probably no longer match anything in BaseActivity, whose hook appears to be initData. I am renaming each one to initData. The alternative is to add all four old names to the base class, which would keep four hooks for one job, so I am not doing that. The body of each method stays the same.

The handler and listener classes now live in separate classes of the same package. ProductCashAreaHandler has to call saveSortAndFilter, which it currently calls as resolveHeaderInfo. It probably also calls requestProductList and dispatchRequest. Those methods are private, so I am making them package-private rather than public, which keeps them out of the outside API. The same applies to requestIntroduce and requestProduct, and ProductDailyPromoListener has to read detailBean.

A test should check that on the header success path ("1") the JSON is saved to the CashAreaListSortAndFilter preferences. It should also check that initData reloads only while the loading cover is hidden.